When BLE scanning reports a device whose name is already in the list, the page's current device is replaced by a fresh, unopened and unconfigured object, even though the scan result is then ignored. The current device should stay untouched when a duplicate name is reported.

Right now onFoundBle builds a new Bwt901ble and assigns it straight to the `device` field. Only after that does it walk `devices` and return early if one already has the same `deviceModel.deviceName`. On that early return the page is left pointing `device` at an object that never went into the list. It was never registered with `listenKeyUpdateObserverServer` and never got `recordObservers`. Whatever else uses `device` afterward probably talks to that orphan instead of the real, open device. The comment even describes this as intended, but it reads as an ordering slip.

I'll build the object into a local, `found`, and run the name comparison against that. `device` gets assigned only once the loop finishes without a match, right before `devices.add`. From there the rest of the registration stays as it is. I'll also rewrite the comment to describe the new ordering.

One alternative is to compare names before constructing anything at all. That needs the name from the BluetoothBLE directly, so it is probably not worth it.

A test should report the same name twice and check two things: `device` still refers to the first instance, and `devices` has size one.